The revenue tracking type is referred to under different names and packages across the ad classes. Some use `tracking.AdRequestTracker`, and the paid-event listener uses `adevents.AdRequestTracker`. The rewarded and interstitial wrappers and the listener should all use one tracker type, so a listener can be assigned as their revenue callback.

Today `RewardedAd2` declares `revenueCallback` as `AdRequestTracker?` imported from `tracking`. `InterstitialAd2` does the same. `PaidEventListener` implements an `AdRequestTracker` from `adevents` and pulls `AdLimits` from `adlimits`. Those two tracker types are probably distinct, so a `PaidEventListener` would not fit either wrapper's `revenueCallback`. The tracker interface is being consolidated as `tracking.AdTracker`. I am pointing the import and the field type here at it, and making the same edit in the interstitial wrapper and the listener, which also moves to `limits.AdLimits`.

A typealias for the old name would work, but it would keep two names for one concept. A straight rename is cleaner. The delegated properties (`loadCallback` and `displayCallback`) are unaffected. Other files that reference the old tracker or limits packages also need a look, since a missed import simply fails to compile. A test should assign a `PaidEventListener` to `revenueCallback` on both wrappers and check that paid events still reach it.